The GameWebPresenter's scope annotation and its injected image-loader and app-manager fields are typed against short, cryptic framework names like com.jess.arms.c.c.b and com.jess.arms.e.f_2. They should use the framework's real, descriptive names, matching the other presenters, so the code is readable and resolves against the framework.

This presenter declares no requests of its own. It holds injected collaborators: an error handler, the Application, an image loader and an app manager. It drops them in onDestroy after super.onDestroy. The class annotation and two field types point at opaque names, com.jess.arms.c.c.b, com.jess.arms.d.e.c and com.jess.arms.e.f_2, and it is unclear what they denote from the names alone. The sibling presenters (ForgetPresenter, GameTwoPresenter, GameDefaultPresenter, GamePresenter) are getting the same cleanup. So I use the framework's FragmentScope, ImageLoader from http.imageloader, and AppManager from integration, fully qualified as the originals were.

Fully qualified names keep the imports untouched and stay consistent with the other files. Since this class composes no Rx chains, the RxLifecycleUtils replacement the siblings need does not apply here. Field names and the onDestroy body stay the same.

I still need to check that the injection module actually provides ImageLoader and AppManager under these types and that FragmentScope matches the component's scope. Otherwise the dependency graph won't build. A build of the graph plus constructing the presenter through injection is the test.